Derived graphs that arrive with no formula, only a list of member graphs, a function type (SUM, NORMAL, AVG, MIN, MAX, COUNT) and optional added text such as "*1000" or "/n", do not produce data today. This is how extended tier info describes a tier. Such graphs should be computed per sample from their member graphs. Members with no value at a sample should be ignored, and the result should be NaN when none has a value. The added text should then be applied, with n meaning the number of graphs. Formula-based derived graphs must keep working exactly as they do now.

Today the DerivedDataProcessor constructor turns every entry of the DerivedDataDTO into a DerivedGraphInfo through createDerivedGraphInfoObj, passing the formula string. The calculation step then takes getParsedFormula, rewrites braces to parentheses and the aN operands to placeholders, and evaluates the result per sample. A derived graph defined the tier way has a null formula. Its real definition sits in the DTO's derivedGraphList, derivedGraphTypeList and derivedGraphAddedformulaList, and the processor never reads those lists. Such a graph gets no meaningful parsed formula, so it cannot produce samples, and it probably fails outright when the formula is dereferenced.

The DTO already has a setter for derivedGraphList, so I add getters for all three lists there. In the constructor, when the formula is null and the index lies within the graph list, I build the DerivedGraphInfo directly from number and name and set its member graphs from the list. I record the function type and the added text in two maps keyed by derived graph number. Group and graph ids are still set afterwards as before. When the formula is null but the graph list is too short, the old path is kept unchanged.

I considered synthesizing a formula such as a1+a2+… and reusing the evaluator, and I decided against it. MIN, MAX and COUNT cannot be written that way. An AVG formula would also divide by a fixed count, when it should divide by the number of graphs that actually have a value at that sample. Keeping the type and added text in side maps leaves DerivedGraphInfo untouched. The calculation loop then only has to check whether the number is in the function-type map and, if so, hand off to a separate routine and continue.

That routine walks the samples. For each sample it skips members whose TimeBasedDTO is missing or whose value is NaN. For the rest it accumulates the sum, the min, the max and the sum of the count data, and it counts how many members had a value. AVG is the sum divided by that count, MIN and MAX take the extremes, and COUNT is the summed counts. Anything else, SUM and NORMAL included, falls to the sum. If no member has a value, the result is NaN.

The added text is applied only to a non-NaN value. It is split on "_", and each part is appended after the running expression in parentheses. Each "n" in a part is replaced with graphs.size(), the total number of member graphs and not the number that had a value. The expression then goes through the existing Evaluator. If evaluation fails, I log the failure and store NaN, so that one bad added text does not break the whole run. A null member list is treated as empty, which yields NaN everywhere. The TimeBasedTestRunData stat copiers are also being made to accept a null target and create one, so callers can request a derived graph's stats without supplying an object.

A test should pin down the following. First, AVG over members where one has NaN gaps should divide only by the members that have a value. Second, MIN and MAX should be correct when the first member is missing. Third, COUNT should sum the count arrays. Fourth, all-missing samples should give NaN. Fifth, the added texts "*1000" and "/n" should scale and divide by the full graph count. Finally, a mixed DTO should still evaluate its formula-based derived graphs exactly as before.